The save-progress code behind the order edit window is hard to read and maintain. Its fields carry names like val$progressBar, val$shell and val$b, with a dollar sign and a "val$" prefix that says nothing about their purpose. The boolean named val$b decides whether the save and validation path runs, but its name hides that. Sibling helper classes have the same problem. I want these fields to have plain, descriptive names so that someone reading the save flow can follow it. Saving, validation and progress-bar behaviour must not change at all.

SaveRunnable is the Runnable that SaveThread hands to display.syncExec. It holds three final fields besides the thread reference: val$progressBar, val$shell and val$b. run() uses them to step the progress bar through its selections (0, 10, 30, 50, 70, 80, 90, 100), close the shell early when the bar is already disposed, and bail out when validation fails. val$b is copied into two locals, save and validate, and those gate the validation and the database writes. Nothing is functionally wrong. The names are just opaque, and val$b is the worst, because it carries the "do we save" decision under a one-letter name.

My plan is to rename the fields to progressBar, shell and save. The constructor parameters already use those names, so the fields will match what callers pass. One wrinkle is that run() declares a local boolean save, which would shadow the new field. I could rename the local, but it reads naturally as save next to validate. So I keep it and initialise both locals from this.save. That makes the shadowing explicit, and the meaning of each local stays exactly as it is. A few existing lines already write this.val$progressBar while most omit this. I keep that mix and just rename the field, because the goal is a pure rename and not a style pass.

The same treatment is needed wherever these fields are declared or read. SaveThread has its own val$display, val$progressBar, val$shell and val$boolean. Those become display, progressBar, shell and save, assigned through this. in the constructor, and run() passes them straight into the SaveRunnable constructor. ToolbarListener's val$item and val$title become item and title, and every item.getText() comparison uses the new name. Base64OutputStream calls Base64.access$200 and access$100, which I'm pointing at encode3to4 and decode4to3. That only compiles if Base64 exposes those methods under those names with matching signatures, and I still need to check that. I also need to search the project for any other val$ or access$ references, so that no caller is left using an old name.

The edge cases are all about keeping behaviour identical. The early return when progressBar.isDisposed() still closes the shell. Each failure branch, whether the unfilled fields or the two focus-and-abort paths, still sets 100, disposes the bar, closes the shell and returns. The local save must keep the same truth value as before, so a save-true run still validates and writes through FormDbUtil.saveFormValues and saveGridRows. A save-false run must still set the progress value to 10 and then skip to 80 and the cleanup.

Since nothing observable should change, a test should pin down the current contract rather than anything new. With save set to false, the runnable should skip validation and the FormDbUtil calls and still end with the bar at 100, disposed, and the shell closed. With a disposed bar, it should only close the shell. With save set to true and incomplete fields, it should abort at 100 and close the shell without writing anything.